Every SWRLX implementation class, including SameIndividualAtomTypeImpl, loads its JAXB version marker class from an empty class name. Loading any of these classes, or unmarshalling SWRL rules into them, can fail in static initialization because no class has an empty name. The version reference should point to the package's own version class so the classes load and can be used.

In SameIndividualAtomTypeImpl the static field `version` lazily fills `jaxbVersionClass` through `loadClass("")`. An empty string names no class, so the lookup probably fails or throws while the class initializes, and the whole type becomes unusable. The same empty string sits in every sibling implementation class in the swrlx impl package: ClassAtomImpl, BuiltinAtomTypeImpl, OntologyImpl, DatarangeAtomImpl, and the others. Some of them call `classForName` and some call `loadClass`, but all pass the empty name. So this is one defect repeated in each class, and the fix has to cover all of them.

I will pass the fully qualified name `org.w3._2003._11.swrlx.impl.JAXBVersion` and leave the caching ternary and helper calls exactly as they are in each class. That is the smallest fix that stays consistent with the existing pattern. A direct class literal would also work, but it would break the uniform pattern for no real gain. I still need to confirm that the JAXBVersion class exists in that package and is on the classpath. I also need to check that each local `loadClass` or `classForName` helper resolves a name the same way. A test should force initialization of each impl class, for example by reading `version`, and assert that the result is non-null and equal to the swrlx JAXBVersion class.